The "Mine" screen click listeners (social, menu, entry and collection taps) do their null checks through a helper called `qb.Intrinsics`, using one-letter methods `s` and `r`. Nobody reading these listeners can tell what those calls check or what happens when they fail, and the `qb` package is unclear. These checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, so a reader can see the intent at a glance. Tap behaviour must stay exactly the same: the same screens open, with the same login checks and the same arguments.

In `MineSocialClickListener.onClick`, each branch of the `kind` switch first calls `Intrinsics.s(mineFragment, "this$0")`. It then wraps each stored `requireContext()`, `requireActivity()` and `getString(...)` result in `Intrinsics.r(value, "<expression text>")`. The class comes from `qb`. The names `s` and `r` say nothing, but the arguments make the roles plain. `s` always gets the captured fragment with the name `this$0`, which is a parameter-style check. `r` always gets a value with the source text of the expression that produced it, which is an expression-result check. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and call those two methods, mapping `s` to the parameter check and `r` to the expression check.

I could have kept `qb.Intrinsics` and only added comments, or renamed its methods. But that keeps a private copy of something the Kotlin runtime already provides. The listeners already depend on Kotlin-shaped APIs such as `App.Companion`, `WebviewActivity.Companion` and `getString$default`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build setup before relying on it. Calling the runtime helpers directly is the smallest step that makes the code readable.

The message strings have to carry over unchanged, including the truncated ones with the `\u2026` ellipsis, such as `"requireContext().getStri\u2026(R.string.douyin_offical)"`. Only the method and import change. None of the surrounding logic moves:
- the `token` length check that decides `loggedIn`
- the `"mine_login"` source passed to `LoginActivity.start`
- the `FollowType.FANS` launch
- the guarded `MobclickAgent` call
- the web view URL and title

One possible difference is the exception a failing check throws. It may not be the same type or message as before, so I need to look at what `qb.Intrinsics.s` and `r` actually throw. In practice `requireContext()` and `requireActivity()` throw before returning null, so these checks should rarely fire.

The same swap is needed everywhere these helpers are used. On this screen that means `MineMenuClickListener`, `MineEntryClickListener` and `CollectionClickListener`. Each one gets the same import change and the same `s`→`checkNotNullParameter`, `r`→`checkNotNullExpressionValue` mapping. Other callers of `qb.Intrinsics` elsewhere in the project still need a look. That includes any other methods of that class besides `s` and `r`. I should only consider removing `qb.Intrinsics` once it has no remaining callers.

A test should pin down that behaviour is unchanged for every `kind`:
- kind 0 with a non-empty token opens the fans list; with an empty token it opens nothing.
- kind 1 opens the web view with the fixed URL and the resource title.
- Any other kind with an empty token opens `LoginActivity` with `"mine_login"`; with a token it reads `openId` and continues.

Beyond that, the project should still compile and the listeners should still run without hitting the null-check helpers in normal use.